The schedule list and schedule search screens use a drawer listener written against a custom drawer interface that no longer matches the androidx DrawerLayout these screens now use. The listener's callbacks need to fit the standard drawer callbacks, so the listener can be registered on the real drawer. The work done when the right search drawer closes should happen on the close event: re-enable swipe-back, lock the right drawer closed again, and hide the keyboard. If this is broken, the screens fail to build, or swipe-back and drawer locking end up in the wrong state.

ScheduleDrawerListener serves two screens, chosen by mode: 0 casts the activity to ScheduleListActivity, any other value to ScheduleSearchActivity. It implements a custom DrawerListener with onDrawerStateChanged() taking no argument, onDrawerSlide(float, View), onDrawerOpened(View) and onDrawerClosed() taking no argument. Its view-carrying callback re-enables swipe-back, calls drawerLayout.setState(1, Gravity.RIGHT), and hides the keyboard. The activities' drawerLayout fields are androidx DrawerLayout, and the sibling activities now register listeners with addDrawerListener, so this class has to become a DrawerLayout.DrawerListener.

The mapping is not a simple rename. The block that turns swipe-back back on and re-locks the drawer is close-time work. In CustomListSlideListener, onDrawerOpened turns swipe-back off, and onDrawerClosed turns it on, sets lock mode 1 and hides the keyboard. So I move that block under onDrawerClosed(View drawerView). The block that sat in the no-argument onDrawerClosed goes under onDrawerOpened(View drawerView). Mode 1 hides the keyboard using drawerView, which only works because the close callback now receives the view. setState(1, RIGHT) becomes setDrawerLockMode(1, Gravity.RIGHT). On androidx, 1 is LOCK_MODE_LOCKED_CLOSED, the same lock the activities set at startup. The click listeners now open the drawer and set lock mode 0, which unlocks it. The inline comment calling state 1 "open" probably needs rewording, since it now describes a closed lock.

onDrawerSlide takes (View, float). The body refers to slideOffset by name, so reordering the parameters leaves it working. onDrawerStateChanged gains an int newState it ignores. The BitmapScaler import moves from helper to image, the package the other slide listener now imports it from, so the image package needs a check that it exposes the same API. The two click listeners and the activities that call addDrawerListener change with this, and any other implementers of the old drawer interface probably still need a look.

A test should fire the close callback for each mode and pin down four things: swipe-back is enabled, the right drawer's lock mode is LOCK_MODE_LOCKED_CLOSED, the keyboard-hide call gets the search field in mode 0 and the drawer view otherwise, and the open callback does not do this close work. It should also confirm that passing the wrong activity type for a mode still fails on the cast.